The base screen class is out of step with the renamed shared APIs. Screen size, the soft-key swap setting and the held-key hook now go by clearer names. Game screens need to be accepted wherever the canvas expects a screen, such as when returning from the community, and they must still compile and behave the same.

Right now BaseScreen extends SplashScreen and reads its dimensions from GameManager's getWidth and getHeight. It checks isLeftHanded to decide whether to swap leftButton and rightButton when it sets up the soft-key images from /bu.png. It also declares an abstract handleKey2 for held keys. The new community code calls GameManager.getScreenWidth and getScreenHeight. GraphicsUtil's default config describes the third flag as swapping the left and right soft keys. AppController.leave casts its owner SplashScreen to com.valroto.pig.Screen before handing it to GameCanvas.setScreen. So BaseScreen has to implement Screen, and it has to use the new accessor names.

I am renaming rather than adding aliases so that there is one name for each concept. This makes every subclass rename its handleKey2 override to handleHeldKeys, and every caller in the canvas needs a look too. The swap logic stays the same: only the predicate name changes. A test should check that width and height match the configured screen size. It should also check that the soft keys are swapped only when swapping is enabled, and that a BaseScreen can be passed to GameCanvas.setScreen without a ClassCastException.